Layout parameters across the movie detail and feed views are built from bare numbers like -1 and -2. Readers have to remember, or trust a comment, that these mean match-parent and wrap-content. We want every such size in these views to read as its named Android layout constant. Rendering must stay exactly the same; the only goal is code that is easier to read and review.

In HeadLineFeedView, LayoutParams get magic sizes in three places. The tag view's height is set to -1 in the branch that doesn't take the 0.5dp width path, and a comment is needed just to explain that this is MATCH_PARENT. The 4dp spacer above the media item is built with a width of -1. The ConstraintLayout that wraps the two RoundImageViews gets LinearLayout.LayoutParams(-2, -2). The same pattern shows up in sibling blocks such as ShareBoxDetailView, CompanyProfileBlock and MovieDetailMarketEventBlock. So I'm making one sweep rather than a local fix.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even where the params class is LinearLayout.LayoutParams or MarginLayoutParams. Those classes inherit the constants, but naming them through ViewGroup keeps the sweep uniform. The constants equal -1 and -2, so behavior can't change.

The real sizes stay literal. That includes the dp2px and dp values and the 1px spacer height in ActorWorkPerformanceBlock, which is a real pixel count and not a sentinel. The "-1 is MATCH_PARENT" comment is now redundant and could go, but I'll leave it for now. Any file that doesn't already import android.view.ViewGroup needs the import, as MovieDetailMarketEventBlock does. HeadLineFeedView already uses ViewGroup.LayoutParams, so it is fine. There is no behavior to pin down in a new test. A compile plus a quick visual check of these blocks should be enough.